The menu item class in the widget.menu package is named MenuItem2. The name is vague and hides that it is the item type that MenuDefInflater builds from itemdef entries. It should get a descriptive name tied to menu definitions, and every user should be updated so the project still compiles.

MenuItem2 is the plain item that MenuDefInflater.parseItem creates from each itemdef. It carries the intent, label and icon ids. MenuItemList stores these items in insertion order, and the list and grid activities read them through get(). The "2" suffix says nothing about what the class is, and it invites confusion with Android's MenuItem. I am renaming it to MenuDefItem, which ties it to MenuDefInflater and MenuDefListActivity. I am not wrapping or aliasing the old name, because the class is final, has no subclasses, and is only used inside the project.

This is a pure rename with no change in behaviour. The class file moves, and every import and declaration changes with it. That covers MenuItemList's field, add and get, MenuDefInflater, both adapters, InterestStore, and the Poi and shortcut activities, this one included. Other references, such as javadoc links or XML, probably exist and still need a search. A successful compile is the main check, and existing menu inflation tests should pass unchanged.